ByteArrayResource implements an interface with opaque, unclear names, so its size, class and value accessors are hard to read or call as a resource. It should conform to Glide's standard Resource contract, with readable method names and a typed get that returns byte[].

Right now ByteArrayResource implements g4.j_2<byte[]> and exposes a(), which returns the array length, b(), which returns byte[].class, and get(), which is declared to return Object even though it hands back the byte array. Those names say nothing about intent, and the untyped get forces callers to cast. The class already behaves like a Glide resource, so I'm switching it to com.bumptech.glide.load.engine.Resource<byte[]> with getSize, getResourceClass and a covariant byte[] get, and leaving the behaviour of each method as it is.

The rest of the class outside these methods, such as any recycle implementation or the constructor's Objects use, still needs a check against Resource's required members. Callers that currently call a() or b() on j_2 references, or cast the result of get(), probably have to move over too. A test should pin down that getSize equals data.length, that getResourceClass is byte[].class, and that get returns the same array instance.